The share-result listener's three callbacks are named a, b and c. Nobody writing a share callback can tell which one means cancel, error or complete, and code that shares, such as a WeChat text share through JShareInterface, cannot implement the listener readably. The internal forwarding listener should expose onCancel, onError and onComplete, matching the log messages it already prints. It must also work with the platform base class at its new home. The behaviour must not change: each outcome still reaches the caller's listener at most once.

InnerPlatActionListener holds the caller's PlatActionListener. On each of its three callbacks it logs, copies the field, sets it to null, then forwards the call. Any later or re-entrant callback therefore finds null and only logs a "callback listener is null" message. The methods are still called a, b and c, even though the logs already call them onCancel, onError and onComplete. The class also imports PlatformBase from the old app.platform package, while the base class now lives under share.sdk.v1.core.platform. The new base class calls listener.onCancel and listener.onComplete on this class, so it would not compile against the current names.

I'm renaming the three overrides and the three forwarded calls to match what the logs already say. I'm not keeping the letters behind an adapter. ForwardingAuthListener is getting the same renaming for AuthListener, so both listener types will read the same way. Because the overrides carry @Override, the PlatActionListener interface probably has to be renamed in step. After that I need to check every other implementer and every caller of a, b and c. That includes the test's anonymous listener, which already implements onComplete and onError.

The once-only rule has to survive the rename exactly: take the listener, clear it, then call. This matters most when the caller's own callback triggers another outcome. A test should run a share through JShareInterface, then assert two things: the caller hears exactly one of complete, error or cancel, with the right action, and a second notification from the platform is not forwarded.